In the video picker activity tests, the helper that opens the picker screen takes a language argument. Every caller passes the same value, "en", so each test repeats a parameter that never varies and tells the reader nothing. The language is not what any of these tests exercise: they cover importing, timeouts, restored instances, a picker that cannot open, and cancellation. I want the helper to take only the name the game uses, keep passing English to the real `VideoPickerActivity.open` as it does today, and leave every test's behaviour and assertions unchanged.

The test class has a private helper, `open(String name, String language)`. It calls `VideoPickerActivity.open(host, name, language)` the way the game does, then builds an `ActivityController` from the host's next started activity. Every call site passes "en": the one in `importFile`, the import test that checks the intent resolves to `VideoPickerActivity`, the two-minute timeout test, the restored-instance test, the no-picker test, both cancel paths in the user-cancel test, and the game-cancel test that opens "Cancelled" twice. No test varies the language or asserts anything that depends on it. The refusal messages checked by `assertRefused` are fixed Chinese strings, and each refusal test checks a different one.

So the second parameter is noise. It suggests the language matters to these cases, and it makes every new test repeat the literal. I will drop it from the helper's signature and pass "en" inside the helper when it calls `VideoPickerActivity.open`. The production signature stays as it is. The game still has to supply a language, and the helper should keep going through the same entry point, so the intent these tests launch stays exactly what they launch today.

I could also have kept a two-argument overload beside a one-argument one, for a future test that wants another language. That adds surface nobody uses. If a language-specific test is ever needed, it can call `VideoPickerActivity.open` directly or bring the overload back then. Another option is a class constant for the language, but a single literal inside one helper already says everything, so I'll keep it inline.

Every call site has to switch to the one-argument form: `importFile` and the eight other call sites listed above. Then nothing left in the file refers to the two-argument version. Because the value passed through is identical, the intent extras, the controller lifecycle calls (`setup`, `create(new Bundle())`, `destroy`), the looper idling, and the assertions on `picked(name)` all behave exactly as before. The Javadoc on the helper says it opens the screen as the game does, and that still holds.

No new test is needed. The change keeps behaviour the same, so the existing suite is the check: import, timeout refusal, restored-instance refusal, picker-unavailable refusal, the button and dismiss cancel paths, and game-initiated cancel should all still pass unchanged. It is still worth making sure the test file compiles with no stray two-argument call left behind. It is also worth checking whether any other test file shares this helper, though as a private method it probably doesn't.